The row cursor interface, RefreshableView, has a method called isReady(). The name reads like a harmless status check, but callers use it to move to the next row before calling getModel(). Loops in this upgrade-support checker that `continue` past non-matching Upgrade/Status rows look as if they would spin forever, and at least one comment elsewhere already guesses wrongly at which call advances the cursor. The advancing method needs a name that plainly says it moves to the next row, like a JDBC ResultSet. Every implementation and caller should then read correctly, with no change in what rows they see.

In this class, each check opens a row iterator over Wersja_7_2. It loops on view.isReady(), reads the row with getModel(), and either `continue`s past rows whose Upgrade is not 121, 124 or 1240 with Status 1, or maps the Status to a support result. Those loops only end because isReady() moves the cursor forward. Nothing in the name says so. A reader who takes it as a pure query sees a `continue` that never makes progress. The comment in UnitNameDb claiming getModel advances the view shows how easily the name misleads.

The fix is to rename the method on RefreshableView to next(), keeping its boolean result and DataException signature. I am not adding a separate advance method beside a read-only isReady(). That would make every implementation track "positioned" state and change behaviour where a rename is enough. I also won't push callers toward an Iterator wrapper such as SalesRowIterator. Most callers already use the simple while-advance-then-read loop, and next() fits that pattern as it stands.

A rename on an interface breaks every implementor and caller at compile time, so all of them have to move together. That covers the empty sources returning false, delegating wrappers like FilteredCursor, ReadGuard and ShopNumberResultSet, and the many DAO loops. Plenty of files beyond this one need the same edit. Two spots still need a look. SalesRowIterator.hasNext() now visibly calls next(), so calling hasNext twice probably skips a row. The UnitNameDb comment now contradicts the method name and should be revisited. In this file, the only edits are the loop conditions; filters and result mapping stay untouched.

A test should pin down the loop behaviour with a fake RefreshableView over a fixed set of rows. Each check should visit every row exactly once and terminate even when no row matches. An empty view should yield no iterations. Matching 121, 124 and 1240 rows with Status 1 should give the same outcomes as before.